The activities still override `initViews()` and read the presenter through a `presenter` field. The shared base activities now expect `initView()` and expose the presenter as `mPresenter`, so these screens no longer match and will probably not compile or set up their views. They need to follow the base classes again.

ComplaintActivity overrides `initViews()` to find `rv_complaints` and wire the click listeners. In two places it calls the presenter through `presenter`: `complaint(...)` in the click handler, and `getComplaintList(type)` after the intent extras are read. The base classes (`MyBaseRxActivity`, `CommonBaseActivity`, `HideSoftBaseActivity`) have probably renamed the hook to `initView()` and the field to `mPresenter`. If so, `@Override` on `initViews()` fails to compile, and `presenter` no longer resolves. The least invasive fix is to rename the override and the field references. I don't want shims in the base classes that would keep both names alive.

The same rename is needed in FriendInfoActivity, ChooseCardActivity, ChangeNickNameActivity, FriendInfoDetailsActivity, FriendInfoSettingActivity and MarkActivity. In the last two, `providePresenter()` apparently no longer overrides anything, so its `@Override` has to be dropped. Whether the base class still calls it needs a look. There is no behaviour to test beyond this: the build should pass, and the list request should still run after `type` is read.